In ActivityPostDetailForEvent, the branch for type "1" redirects to NetActivity with the event URL, but its local variable is named `eventM`, which says nothing about what it holds. Rename it to something self-describing so the redirect reads plainly. Behaviour must stay exactly the same.

When the intent data has `type` equal to "1", this activity builds an Intent for NetActivity. It concatenates `FragmentAllNew.eventUrl` with the oauth token, the secret token and the current user's uid, and passes the result as the "url" extra. The bare event URL goes in as "uurl", followed by a title and a flag of 3. The concatenated string sits in a local named `eventM`, and it is unclear what that name is meant to convey. Because the value is put straight in as the "url" extra, naming the local `url` ties the variable to its extra key and makes the block easier to scan.

This is only a rename inside one method. The string expression, the extra keys and values, and the condition stay exactly as they are. Nothing outside the local scope refers to the variable, so no other code has to change. No new test is needed beyond checking that NetActivity still gets the same "url" extra.